The review-writing screen's star ratings misbehave. Dragging any of the four rating bars (dispatch, shop, package, taste) below one star shows the "minimum score" toast, but only the dispatch bar gets snapped back to one star. Whatever bar was touched still records a value under one, so it can be submitted. When the shop bar is rated, the taste and package sections appear, but their editable bars are not preset to four stars and their stored scores stay unset. A thread pool used during submission is also never shut down. Every bar should enforce the one-star minimum, and the revealed sections should start at four stars.

Each listener on dispatchPfRb1, shopPfRb1, packagePfRb1 and tastePfRb1 copies RatingCount straight into its own star field and then calls ratingCheck. When RatingCount is below 1, ratingCheck always calls dispatchPfRb1.setStar(1.0f), whichever bar fired. So the wrong widget gets corrected, and the field for the bar that was touched keeps the sub-one value. When the bar is shopPfRb1, ratingCheck also reveals ll_taste and ll_package and calls setRating(4) on packagePfRb and tastePfRb. Those are probably a different, non-editable set of views from the "1" bars the user works with, so the bars the user sees aren't preset. packageStar and tasteStar aren't touched there either.

I'll have ratingCheck clamp the bar it is given (ratingBar.setStar), not dispatchPfRb1. I'll also clamp the value in each listener before storing it, so the field holds at least 1.0 whether or not setStar fires the listener again. I could instead have ratingCheck write back to the right field, but it has no handle on which field belongs to which bar, so clamping where the field is assigned is simpler. In the shop branch I'll preset packagePfRb1 and tastePfRb1 to four stars and set packageStar and tasteStar to 4 directly. That way the stored values match the display even if setStar doesn't call the listener back. One edge case: each shop rating change resets taste and package to four. That is today's intent, so I leave it.

Separately, the submit path hands work to singleThreadPool and never shuts it down, which leaves idle threads behind. Calling shutdown right after the task is submitted still lets that task finish. A test should drag each bar to zero and confirm that the same bar shows one star and its field reads 1.0. It should also rate the shop bar and confirm that both revealed bars show four stars and that packageStar and tasteStar equal 4.